The page content fragment hard-codes framework values that Android already defines as named constants. The SDK check compares against a bare 11, and the mail intent uses literal action and extra strings. The reflection helper also names its Field variable as if it held a runnable. Readers and lint have to guess what these values and names mean. As part of a wider readability pass, the code should state its intent through the platform constants and accurate names, with no change in behaviour.

Right now the fragment decides how to hide zoom buttons by parsing Build.VERSION.SDK and comparing it to 11. From that level on it calls setDisplayZoomControls(false). Below it, it falls back to setZoomControlGone, which reflects into WebView's mZoomButtonsController. For mailto links it builds an intent from the raw strings "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values behind Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the constants keeps behaviour identical and makes the meaning obvious.

I'm leaving the Integer.parseInt(Build.VERSION.SDK) form alone for now. Moving to SDK_INT would be cleaner, but this pass is about naming, not about changing how the level is read. The condition stays >=, so API 11 itself still takes the setDisplayZoomControls branch. In setZoomControlGone the variable mZoomControlRunnable holds a Field and carries a member-style "m" prefix, which misleads on both counts. I'll rename it to zoomControllerField and declare and initialise it in one statement. The reflected field name, setAccessible(true), the set(view, ...) call and the existing catch blocks all stay as they are.

The same clean-up is happening in sibling classes: callback parameters renamed from arg3 to id, locals named like members renamed, redundant casts and temporaries dropped. So this file just follows that pattern. There are no new edge cases, since every replacement resolves to the same compile-time value. A quick check should confirm that a mailto link still opens the chooser with the address taken after the last ':'. On an API 11+ device or emulator the zoom controls should stay hidden. Exercising the reflection branch needs a pre-11 device, so that path probably gets only compile-level verification.